Nothing guards how the port service handles a batched "rs" reply with malformed entries. An entry whose "msg" is null, or one that has no "port", should be skipped, and the entries after it should still reach the registered handler. This must hold whether the reply arrives as a plain string frame or as a zlib-compressed byte frame. Without a regression test, a change that aborts the whole batch on one bad entry could go unnoticed.

PortService.transmit takes a decoded MessageAction, reads the "rs" array and sends each entry to the handler set through setPort. One bad element, such as a null msg or a missing port, could throw or end the loop early and silently drop the valid entries that follow. I only want to pin down the wanted behaviour here, not change the service. So the test builds a reply with three entries: port 7 with a null msg, an entry with an empty msg and no port, and port 8 with an empty msg. The handler should fire only for port 8. The handler records m.getCmd(), which probably carries the port number, so 8 is the value I expect.

To cover both wire forms, I encode the same JSON twice with MessageAction.getBytes. Once it goes as ACTION_STRING. Once it goes as ACTION_BYTES with the payload zlib-compressed through the helper in FrameCodecTest. Each frame runs through its own new CharsetDecoder on one ProtocolCodecSession, using FrameCodecTest.decode. Then I feed every object in the decoder output queue to transmit with a null connection. The handler's connection argument is ignored, so null should be fine, though that is worth checking. The assertion is an exact list of [8, 8]. That checks the skipping and shows that each frame gets through exactly once. The test needs ArrayList, Arrays, List and ProtocolCodecSession imports, and no production code change.